The supervision-details test for 调查 on the infectious-disease card stops too early. It checks that the inspection form opens with the card type, the unit's national ID and a JDLX extra of 4, and that its submit button is visible. It never saves a card. So it cannot tell whether a card started from supervision details actually reaches the server as task type 4. The test should fill in and submit that form and confirm that the saved card carries task type 4. That is the outcome users and the back end depend on, not an intent extra.

Today `investigationOpensTheCardsInspectionFormOrItsWaterProducts` taps 调查 on the first card (the CRB one) and waits for `Gjjck_Activity` to be started. It checks the request sent to DWSBX_GET and the JCKLX and ID_GJ extras, and asserts `getIntExtra("JDLX", 0)` is 4. It then builds the activity and only asserts that `btn_submit` is shown. That proves the form is reachable and handed a number. It does not prove the number survives into what the form posts. If the form read the extra under another name, or fell back to a default task type, the test would still pass.

I want the assertion to sit on the saved payload instead. After building the inspection, I set the date field `txt_rq` and tap one answer, `ssjjck_ggcs_sfye_zc`, which is probably enough for the form's required-field checks. Then I press submit and confirm the AlertDialog's positive button through ShadowAlertDialog. Finally I wait until one request has hit r1/mobile/JDJC_SAVE, read its JDJC parameter, and check that it contains `"TASK_TYPE":"4"`. With that in place I drop the JDLX extra assertion. The extra is an internal hand-off, and the saved TASK_TYPE is what matters. Keeping both would tie the test to the extra's name for no gain.

Saving needs more stubbing than opening did. I reply to mobile/JDJC_CHECK_CF with CODE 000, which is probably a pre-save check, and to r1/mobile/JDJC_SAVE with CODE 000 and an RWID. The r1 prefix matches the R_ID the DWSBX_GET stub already returns, so the save presumably goes to that region's endpoint. The login setup also has to set `Login.LAYER = "3"`. I expect the form's save path to depend on the user's layer, but I still need to look at exactly how. Setting it in `@Before` keeps every test in the class on the same footing, and the rest of the class should be unaffected. Other tests are moving to the same fill, submit, confirm, inspect-the-save pattern. The daily-task list test checks COMP_ID this way, and the collection-library test checks a water unit's product rows. Both read the posted JSON rather than intents.

There are a few edge cases to handle. The save happens after a confirmation dialog and likely off the main thread, so the check must use `waitFor` on the request count rather than reading immediately. The latest-dialog lookup must run right after submit, so I pick up the confirmation and not some earlier dialog. I match TASK_TYPE as a substring of the JDJC string, with the JSON quoting as posted. That way the test does care whether the form sends it as a string; it asserts the string form "4".

The second half of the test, the water-products card, stays as it is. What the test should pin down for the first card is this: the card type and national ID reach the form, and a card saved from supervision details is recorded with TASK_TYPE 4 on the unit's region endpoint.